The app's single WebSocket connection object is reached under several different names and accessors. Callers variously use `ConnectionStatus.getInstance()`, `ConnectionStatus.instance()` and `ConnectionStatus.get()`, and they read flags such as `ready` and `messages` where a readiness or connected signal is meant. Code and tests should refer to the one shared client the same way everywhere: `WebSocketClient.getInstance()`, with its `connected`, `authenticated`, `isConnected()` and `disconnect()` members. This matters because the menu, game, friends and settings screens and their tests all depend on disconnecting, reconnecting and authentication state behaving the same wherever they are checked.

The menu tests reach the shared socket through `ConnectionStatus.getInstance()`. `tearDown` calls `disconnect()` on it. The `openMenu` helper waits until the server knows "alice" and the `authenticated` flag is true. The reconnect test waits for `isConnected()` to go false and then for a fresh authenticated client. The running-game test disconnects explicitly before reopening the menu. Elsewhere the same singleton appears as `ConnectionStatus.instance()` in SettingsActivity and `ConnectionStatus.get()` in FriendsActivity. GameActivity waits on `messages.first { it }`, which reads like a message stream rather than the connected flag. MultiActionListener checks `ready` while the tests check `authenticated`. So the callers do not agree on the type's name, its accessor or which flag means "usable".

I am settling on `WebSocketClient` with `getInstance()` as the single entry point. I am not adding aliases for the old accessors, because they would let the drift continue. Every caller has to move in the same step: the activities, MultiActionListener and the shared test helper `startServer`, which disconnects before each run. The same goes for the tests that reflect on a private field named `listeners`. That reflection ties those tests to the field name, so the field must keep that name on the renamed class.

In this menu test file the work is purely mechanical: the import, the teardown disconnect, the `authenticated` wait in `openMenu`, and the `isConnected()` checks in the sign-out and reconnect tests. The reconnect test's assertion that at least 2500 ms pass before the new authenticated client appears should stay as it is; it is what pins down the backoff. The test that disconnects before reopening the menu should still get the running game's id back from auth_success. If these tests pass unchanged apart from the name, the connection behaviour has survived the rename.